The card list item view and the neighbouring card and payment screens are hard to read. Results that already carry a flag get cast by hand before it is read. Single-letter and throwaway names like `e`, `c`, `f` and `k` hide what a value is. Pay channels are passed as bare numbers, and layout sizes as -1. Unused locals sit next to the pay calls. I want these files tidied so that names and types say what they mean. Behaviour must stay exactly the same, so the next person can change the card and pay flows without decoding them first.

In `CardListItemView`, the pay tap looks up the tapped card's id and observes `parkingVm.cardCanClick(cardId)`. It reads `it.data as FlagBean?` and only continues when `flag == true`. `cardBind()` in `CardBindAty` does a similar thing with `(resource.data as? FlagBean)?.flag`. The resource data is probably already typed to something with a `flag` property, so these casts add noise and hide the real type. An unchecked `as FlagBean?` would also throw if the type ever drifted. I want to read `it.data` directly and let the compiler prove `flag` exists. Once the casts go, the `FlagBean` import in both files is unused, so I drop it. I still need to confirm the declared return types of `cardCanClick` and `cardBind` in the view model. If either is looser than I expect, the build will tell me, and I will fix the type there rather than keep a cast at the call site.

The rest is naming. In `bind`, the parameter `e` becomes `card`. It is used on every line that fills the plate, the card type, the park name, the expiry date and the remind text, so a real name pays off. The method still stores it into `entity` first, so the click listeners act on the latest bound card. In `payForCardEntity`, the `let { val id = it ... }` pair collapses into a named lambda parameter `id`. In `PayForCardAty`, `c` becomes `payInfo`, `f` becomes `oldDialog`, and `arrangement` becomes `charges`. The extra local `k` goes, and `SHOW_CHARGE_INFO_KEY` is passed to `lifeLaunch` directly. In `CardBindAty`, the `InputPlateView` is named `plateView`, so it is no longer confused with the plate string.

In `ParkingPayAty` and `ParkingPayAtyCy`, `wxPaylIN` gets the literal 2 for WeChat and 3 for Alipay. I would rather pass `PayType.WE_CHAT.payCode` and `PayType.A_LI.payCode`. I have to check that those codes really are 2 and 3, because a mismatch would send the wrong channel to the server. The unused `price`, `payAmount` and `payBtn` locals can go. In `MyCardView`, `LayoutParams(-1, -1)` becomes the named `MATCH_PARENT` constants.

No existing test covers this, so the checks are about keeping behaviour the same. Pay only proceeds when the flag is true, and a null flag or null data blocks it. The card bound when pay was tapped is the one paid for, even after a rebind. An overdue card still opens the pay page. `isCancel` that is null or not 0 still shows `tvIsOut`. The WeChat and Alipay pay calls receive the same channel codes as before.